The review screen's subscription to review updates runs through an opaque helper, `yL1.s`, whose behaviour is unclear from its name. Similar cart, favorites and user flows elsewhere have the same problem. The review observation should be readable. It should plainly skip consecutive identical values, so an unchanged review does not push the same state again.

Right now `observeReview` maps each `reviewUpdates` list to the review with the matching id, or null, and wraps that flow in `yL1.s(...)` before collecting. The name says nothing. At the other call sites it is being swapped for `distinctUntilChanged`, so it probably suppresses repeats. I'll call the standard `distinctUntilChanged()` on the mapped flow, after the `map`, and import it from `kotlinx.coroutines.flow`. That keeps the existing behaviour but makes it explicit. The sibling binders, effect handlers and presenters get the same treatment.

Because deduplication happens after mapping, two updates with an identical matching review collapse into one, and so do consecutive nulls. The `if (review != null)` check still skips absent reviews, so the last shown review stays on screen. A review, then null, then the same review again passes the second copy through, since it differs from the null before it. Deduplication depends on the review type's `equals`, which still needs a look. A test should check three things: repeated identical updates produce one state change, a changed review produces a new one, and a missing review leaves the previous one in place.